The UI tests look up views through a separate id holder, ViewIds, instead of the app's own generated resource ids. Some tests already use R.id for a few views, so they mix two ways of naming the same thing. If a layout id is renamed or differs between screens, the holder can drift away from the layouts without any compile error. Tests would then fail oddly or look up the wrong view. I want every view lookup in the test suite to use the app's real resource ids directly, with the test behaviour and assertions staying the same.

Right now the startup tests get their views through the ViewIds holder: ViewIds.vpCategory, mRecyclerView, tvName, tvFavCount, tvTop, tvShoppingList and layoutShoppingList. The same class already uses R.color.colorPrimary and R.color.text_color, and the detail tests use R.id.btnAddToShoppingList and R.id.mRecyclerViewIngredient. So the R class is already available to the test sources, and two ways of naming ids sit next to each other. The risk is that ViewIds is kept by hand and can disagree with the layouts. The category list lookup in ListsTest shows this: it asks for ViewIds.recyclerView, while every other list lookup uses mRecyclerView. I need to check the list fragment's layout to confirm its RecyclerView really has the id mRecyclerView before I point that lookup at R.id.mRecyclerView.

I could keep ViewIds and make each of its fields simply alias the matching R.id value. But that still leaves a second table to maintain and still hides renames behind one extra step. Referencing R.id directly means a renamed or missing id breaks the build instead of failing a lookup at runtime, so I'll change each lookup in place rather than adding another helper.

This touches more than the startup test. DetailTest, MainScreenTest and ListsTest, plus probably other test classes, all use ViewIds, for ids such as layoutCategory, layoutLoading, tvTitle, ivCheck and imvSearch. Each of those needs the same change. Once nothing uses ViewIds any more, it can probably be deleted, but I should search the whole test tree first. No assertion should change: the home list still shows "Pumpkin Spice Pie" first, the favourites count still reads "1", tapping the shopping list still moves the pager to item 3 and swaps the highlight colours, and the category list still pages to 27 and stops. The existing tests passing unchanged, now against the real ids, is the check.